The invitation inbox is launched with a hard-coded request code of 10003. ActivityMain keeps its own private constant, ResultCode_InvitationInbox, for matching that result. If the two ever disagree, the inbox result is silently dropped. The launcher should use the activity's own code so they cannot drift apart.

Right now InvitationInboxRunnable calls activity.startActivityForResult with the literal 10003, and a comment ties it to onActivityResult. Inside ActivityMain, ResultCode_InvitationInbox is also 10003, but it is private, so the runnable cannot refer to it. That is why the number is copied by hand. The values match today only by convention, and a renumbering in ActivityMain would break invitation handling with no compiler error.

I'll relax the constant to package-private and reference ActivityMain.ResultCode_InvitationInbox from the runnable. This assumes the runnable sits in the same package as ActivityMain, which I should confirm. I could make it public, but that exposes more than needed. Defining a second constant in the runnable would just move the duplication. The value stays 10003, so behaviour is unchanged. The analytics call before the launch and the setWaitingState call after it stay as they are. A test should check that the request code the inbox is launched with equals the one onActivityResult matches for invitations.